The default adapter in RecyclerLogicDelegate starts with an immutable empty list, so it cannot hold items added later. Separately, when a response carries no page data, the cast to a non-null page fails and crashes instead of being treated as no data. The delegate should handle empty pages and support adding and loading more items without crashing.

Today the constructor's default adapter is built with emptyList(), which gives a read-only list. Any later append or load-more that writes into the adapter's backing list probably fails on it. That default is likely why loading into a delegate built without an explicit adapter breaks. Switching the default to mutableListOf() gives the adapter a list it can grow. How CommonRecyclerViewAdapter stores and mutates its list still needs a look, and its parameter type may need to accept a MutableList.

In both the load-more and refresh consumers, mData is assigned from t.pageData() with a non-null cast to IPage<out T>. If pageData() returns null, that cast throws, even though everything downstream already uses safe calls: mData?.list, list?.let, and setNewData(mData?.list). Making the cast target IPage<out T>? lets a null page flow into those existing null-safe paths. I prefer this to guarding with an early return, because it keeps the current flow, and dealLoadMore still runs after a refresh. Tests should cover a refresh and a load-more where pageData() is null, checking there is no crash and that the list is cleared or left unchanged. They should also cover appending to a delegate that uses the default adapter.